The doctor list screen is not in working shape. Its reactive chains, socket field and adapter refresh use unclear single-letter calls rather than the real RxJava 3, socket and RecyclerView APIs. The search request passes parameter names that no longer match the service. The filter button opens an outdated filter screen. Paging also drops the typed search text and can crash if the user scrolls before the first response arrives. The screen should build against current APIs, open the doctor filter, and page through results that keep both the active filters and the search text.

Right now the fragment builds its search, notify-me and text-search pipelines from calls like `.b(f.a.a.h.b_2.b())`, `.a(...)` and `.c(...)`. It refreshes the list with `adapter.d()` and types the socket as `io.socket.client.J`. None of those names say what they do. The intent is still readable from context: subscribe on an IO scheduler, observe on the main thread, debounce by 300 ms, trim, de-duplicate, map, then subscribe. So I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `debounce`, `map`, `distinctUntilChanged`, `switchMap` and `subscribe`. I'll type the socket as `Socket`, use `notifyDataSetChanged()`, and switch to `RxSearchHelper.fromView`. `AppointmentStep1Fragment` needs the same rewrite of its search chain, so I'll keep the two consistent.

The `searchDoctors` call uses argument names that no longer line up with the service: `speciality`, `availibility`, `location`, `physical_consultation`, `video_consultation`, `doctors_gender`. I'll pass `specialization`, `availability`, `city`, `physical_mode`, `digital_mode` and `gender` instead. The values themselves stay the same. `PageLinkUtil` is now read and written as a `lastLink` property rather than through getter/setter calls. The profile LiveData is reached through `getProfile()`. The list view model resolves to `EmptyViewModel`. For the filter button, I'll launch `FilterActivity` with a `filterType` extra of "FILTER_TYPE_DOCTOR" in place of `SessionFilterActivity` with the scope constant. The other extras and request code 1001 stay as they are.

Paging is the real behavioural bug. The anonymous `PaginationListener` reads `searchResponse?.totalPage?.let { ... }!!` in `isLastPage`, so it throws whenever `searchResponse` is null. That happens before the first response, and again after every fresh load, because `loadDoctors` resets it to null. `loadMoreItems` also never forwards a keyword, so page two of a search returns unfiltered doctors. I'll move the listener into its own class that takes the fragment. The plan is for it to follow the response's next link with the current filters, rather than computing `currentPage + 1` against `totalPage`. That takes the forced unwrap out of the scroll path.

A separate listener class needs access to fragment state. So the filter fields, `searchResponse`, `loadDoctors`, `mActivity` and `doctorProfileViewModel` go from private to internal. I'd rather do that than keep a growing anonymous object inside the fragment. `AppointmentDetailFragment` is getting the same treatment, so this matches the direction of the surrounding code. For the search text, I'll add a field holding the query once it reaches 3 characters. `loadDoctors` will send `keyword ?: currentSearchString`, so an explicit keyword still wins and every later page carries the query. The search consumer probably has to set and clear that field. I need to check it handles shorter text by clearing the field, otherwise a stale query would stick.

`sendNotifyMe` will take a non-null `NotifyMe`. I still need to look at its callers to confirm none pass null. The `filtersApplied!!` assertion stays as it is. Its comment argues it never becomes null, and that code is unchanged here.

Tests should pin these cases. Scrolling with no response loaded must not crash. A next-page request must carry every active filter plus the stored search text. An explicit keyword must override the stored text. The filter button must send `filterType` "FILTER_TYPE_DOCTOR" to `FilterActivity` with request code 1001. Typing in the search view must trigger one query after the 300 ms debounce, and identical consecutive text must not re-trigger it.